Videos can't be moved into or out of the private folder. The options sheet needs an "Add to private folder" entry for ordinary videos. Inside the unlocked private album it needs a "Remove from private folder" entry. Right now the private folder only locks and unlocks, and nothing can ever be put in it.

Today sourceGridRoute wraps only SourceVideos inside PrivateFolderGate. Once the PIN is entered, the album's grid shows, but no dialog host is tied to the PrivateGalleryViewModel's eventFlow. So tapping ⋮ on a private video probably opens nothing, and a private video could never be taken back out. The Holiday folder's sheet goes through VideoDialogHost, which gets a private row that picks its label from track.isPrivate. That host also has to live inside the gate for the private album, next to SourceVideos. That way it appears only after unlocking, and it uses the same view model the grid reads. I'm wiring it the way the folder list wires its own host, not building a separate sheet for the album.

The test should cover the whole round trip. First, add beach.mp4 from Holiday and check the folder list no longer shows it. Then unlock with 1234 and see it in the album. Then remove it, confirm the album is empty, and confirm Holiday shows it again.